When the user confirms Wire in the deposit type dialog, navigation always takes the first card in the loaded list, even when the dialog was opened for a specific card. It should use the card matching the dialog's deposit type when one is present, so users land on the account they picked.

Today the confirm callback in initWire reports the "Wire" click, dismisses the dialog without cancel, and takes viewModel.cardList.value?.firstOrNull() as the account. In mode 3, and per the comment also mode 2, a null account sends the user to wire-bank creation instead. The dialog already carries depositType, which probably holds the id of the card the user chose. That value is ignored here, so any user with several cards lands on the first card rather than the chosen one.

I will look in the list for a card whose id equals depositType and fall back to list.firstOrNull() when none matches. I will do this inside a let on the list, so a null or unloaded list still gives a null account and the bind-card path stays unchanged. For the fallback I plan to use orElse. I still need to confirm that this helper exists for nullable values and that card.id and depositType have comparable types. If either check fails, a plain elvis operator is the obvious substitute.

Tests should cover four cases. A matching id picks that card. A depositType that matches nothing falls back to the first card. An empty list and a null list both still route to bank creation in modes 3 and 2.